Call sites across the app still use single-letter helper methods like StatusBarUtil.a, StatusBarUtil.b, ToastUtil.a, NetUtil.a and StatServiceUtil.c. Each of these forwards to a clearly named method that already exists, but at the call site nobody can tell from the letter whether it sets the status bar color, sets light mode or returns the bar height. The same name even covers different operations through overloads. Callers, this settings screen included, should use the descriptive names, and the letter methods should go away so the code reads plainly and nobody starts using them again.

In this settings activity, onCreate calls StatusBarUtil.a twice with different argument lists. One call takes a color and an alpha, the other takes a boolean. Inside StatusBarUtil, a(Activity, int, int) forwards to setColor and a(Activity, boolean) forwards to setLightMode. There is also a b(Activity, int, int) that forwards to setColor as well. So a single letter stands for two unrelated operations, and two letters stand for the same one. The network-error paths in the disturb switch, the sticky switch and the call-record fetch all call ToastUtil.a("网络错误"). These occur in both doOnError and the filter that rejects isStatusError responses.

The fix is to point every caller at the method the alias already forwards to. I could keep the aliases and mark them deprecated, but they add nothing over the named methods. Keeping them only invites more uses. So I am removing a(Context), a(Activity,int,int), b(Activity,int,int) and a(Activity,boolean) from StatusBarUtil, and then the compiler reports every caller I missed. setStatusBarMode stays and still calls setLightMode directly. For ToastUtil I am replacing a(String) with show(String). Other call sites use ToastUtil.c the same way, and those become show too. I still need to confirm that show has the same threading and duration behavior as a and c. I will also check whether the old letter methods can be deleted from ToastUtil, NetUtil and StatServiceUtil.

The same change is needed in other activities and fragments. InfoRecordActivity and OneLineInputActivity go to setColor, setLightMode and StatusbarColorUtils.setStatusBarDarkIcon. AgencyMainFragment goes to NetUtil.getNetworkType and StatusBarUtil.getStatusBarHeight. AccountChangeGuideActivity and NewTaskCenterViewItem go to StatServiceUtil.trackEvent and ToastUtil.show. After that, a project-wide search for any remaining letter calls is worthwhile.

Behavior should not change. In this activity, the error paths still re-enable the switch and roll it back through setChecked or setCheckedSticky, so the revert does not start a new request. A check should cover that a white status bar with dark icons still appears. It should also confirm that a failed or error-status toggle still shows the "网络错误" toast and restores the switch's previous state.